SavedChatActivity has a second layer of names that only forward to its own members. There is a second list field pointing at the same items, plus a set of getters and wrappers for the adapter, the flags, the empty-state toggles and the native-ad refresh. Callers read the activity through these aliases, so every piece of state has two names. I want one name per member, so the saved-chat screen is easier to follow and change.

Right now `conversations` is the same object as `items`. `getConversationAdapter`, `getMessages`, `getShowAds` and `getHasMore` return `adapter`, `items`, `isPremium` and `nativeAdEnabled`. `showContent` and `showEmpty` call `hideNoRecord` and `showNoRecord`. `updateUi` and the static `showNativeAd` both call `updateNativeAd`. The mapping is misleading in places: `showAds` actually returns `isPremium`, and `hasMore` returns the native-ad flag. That is a good reason to drop the aliases rather than rename them. I delete them all and point callers at the real members.

The callers I know of are SavedChatLoader, SavedChatAdLoadListener and ConversationNumberingLambda. In SavedChatLoader, Kotlin property access moves from `conversationAdapter`, `messages`, `showAds` and `hasMore` to `adapter`, `items`, `isPremium` and `nativeAdEnabled`. The wrappers become direct `hideNoRecord`, `showNoRecord` and static `updateNativeAd` calls. The ad listener keeps assigning `nativeAd` before the refresh. I still need to search the project for other uses of the removed names, and check that `updateNativeAd`, `hideNoRecord` and `showNoRecord` are reachable from those classes.

Behaviour should not change. A test should confirm three things: the numbering lambda still fills `items`, the loader passes the same list and flags to `setConversations`, and the empty state still follows `state.chats`.